The RecyclerView item bindings across the goods and evaluate screens pass the hard-coded number 41 as the data-binding variable id. Each list depends on that number happening to match the generated id of the layouts' `viewModel` variable. Adding or renaming any binding variable can shift the numbering, and then list items stop binding with no compile error. These bindings should refer to the `viewModel` variable by name so they keep working as the binding variables change.

In this view model, `itemProDescBinding`, `itemDescBinding` and `itemImageBinding` are all built with `ItemBinding.of(41, layout)`. Many other item bindings do the same, including the evaluate list, evaluate detail, coupon, SKU, new-goods and home-new lists and the nested description and sub-SKU lists. The comments near some of them say that 41 stands for the generated BR variable id. That number comes from the alphabetical order of all binding variables in the module. It is probably `viewModel` today, but nothing ties it to that. A new variable, or a renamed one, can shift it. The RecyclerView would then bind the item view model to the wrong variable or to none, and the failure would show only at runtime as empty rows.

The fix is to import `com.bratafen.charter.BR` and pass `BR.viewModel` everywhere 41 is used. The compiler then resolves the id, and a missing variable fails the build. I could instead define a shared constant equal to 41, but that would only move the fragile number to a different place. I still need to check that each item layout, such as `item_goods_detail_desc`, `item_goods_other_desc` and `item_evaluate_image_list2`, declares a variable named `viewModel`. A layout that uses a different name would still compile, because `BR.viewModel` exists as long as any layout in the module declares it. The comments that mention 41 will need updating as well. A useful check is a UI or instrumentation test confirming that the description and image lists render their items.